The bind methods in the video list adapter, and in the category adapter too, keep the row's model in a single-letter local named `v`. That letter reads like the usual name for an Android `View`, and it sits right next to `holder.view` and the click listeners' `View` parameters. Other one-letter temporaries sit alongside it in the view-count formatting, so the code is harder to follow than it should be. Please give these locals descriptive names, and keep the comments that refer to them in step. Nothing should change in what the rows show or how clicks behave.

In `onBindViewHolder`, the model fetched with `data.get(position)` is called `v`. Every field read comes through it: link, title, puid, uid, comments, description, image, and the three counts. The view-count branch adds `vi` for the parsed long and `r` for the formatted string. Inside an Android adapter, `v` is the stock name for a `View`, and `holder.view` is used a few lines further down. A reader can easily take `v.getView()` for something view-related instead of the model's view-count string. That is the whole motivation, and it is purely about readability.

I'm renaming `v` to `current`, since it is the item at the current position. I'm renaming `vi` to `viewCount` and `r` to `formatted`. I considered names like `model` or `item`, but `current` reads naturally in the comment about click-time values. That comment says values are read from the holder's views "not from v". It has to become "not from current", or it points at a name that no longer exists. `VideoCatAdapter` uses the same `v` pattern, with the same comment and the same Glide call, so I'm renaming it there too to keep the adapters consistent.

Behaviour must stay exactly as it is, odd parts included. The null/empty check still guards `Long.parseLong`. `setMinimumFractionDigits(0)` is still called after the format has already produced the text. The empty branch still passes the raw value through, and Glide still loads `current.getImage()` with `thumbnail(0.01f)`. I'm deliberately not reordering or fixing any of that in a rename. Because these are method-local names, nothing outside the method depends on them. The existing behaviour is the check: binding a row with a view count such as "1234567" should still show the locale-grouped text, and a null or empty count should pass through unchanged. Clicking should still send the holder's displayed values.